On the sales shop visit screen, a rep can pick products in the multi-select search, then enter a stock count and Demo and APK answers for each. If the rep removes a product and picks a different one in its place, the answers typed for the first product must not show up on, or be saved to, the new one. The replacement must start empty, and the removed product must keep its own answers. Mixing them up would report wrong stock and demo data for a store. This case needs a test so it cannot regress unnoticed.

The stock step of `SalesShopVisitActivity` lists the chosen products in a `RecyclerView`. Each row has `edtNumber1` for a quantity and radio groups for Demo and APK. The choice comes from an `AlertDialog` opened by `multiSpinnerSearch`. A row view bound to one product can be re-bound to another when the selection changes. If the row's text watcher or radio listeners still point at the old model, or the view keeps its old text and checked state, then the new product can inherit answers it never got. I need to check how the adapter binds and clears its listeners. Either way, a test should fix the intended behaviour.

I build the scenario the way a rep reaches it, much like the existing tests in `ShopVisitTest`. I sign in as "sales", wait for stores and at least two products from `BackendStandIn`, and pick the first store. Then I take the five photos through the camera intents and move on. In the product dialog I pick the first product. On its row I enter 4, tap Demo yes and tap APK no.

Then I open the dialog again and tap position 0, which deselects the first product because it is already checked. Next I tap position 1. The new product now sits in row 0, which is the row view most likely to be reused. I measure and lay out the dialog's `ListView` before clicking, so both items exist as real children and the multi-choice clicks register. A plain `performItemClick` on an unlaid list might not toggle anything, and the test would pass without testing the swap. After confirming, I fetch row 0 again through `SalesTesting.row` so the adapter binds the replacement product to that view.

The assertions read the models, not the views, because what gets sent comes from the models. `screen.products.get(1)` must read "0 0 0" for demo, APK and the first colour count, meaning untouched. `screen.products.get(0)` must still read "1 2 4". From that I take demo yes to be stored as 1 and APK no as 2. I should confirm that mapping against the model code. Checking both sides matters. A fix that just wiped the reused row, and with it the first product's answers, would pass a one-sided check while still losing data.

Only the test file changes, and it needs an import of `ShopVisitItemModel` to read the values. If the test fails against the current adapter, the binding code needs a fix. Probably that means detaching old listeners before setting text and checked state, and setting them from the bound model every time. That fix would go with the test, not inside it.